The tests in AppStartTest leak state from one test to the next. PolicyManager keeps a static instance and DbFactory keeps a static database handle, so a later test gets the earlier test's database. The result is order-dependent, flaky counts. Each test should start fresh.

AppStartTest builds the app under Robolectric and queries content://antispam tables through the resolver, counting rows. PolicyManager caches itself in a static field named instance, and DbFactory holds a static adb. Robolectric gives each test a new application and a new database, but these statics survive between tests. So the second test probably reads and writes through the first test's database objects, and row counts then depend on test order.

The fix is an @After tearDown that nulls both statics by reflection, so each test builds its own. I use reflection because neither class appears to offer a reset hook, and I'd rather not add test-only API to production classes. The field names have to match exactly. If either is renamed, getDeclaredField throws and the failure is obvious. A good check is two tests that each insert and count rows, run in either order, and both see only their own rows.